Sales can hang or report the wrong outcome. If the terminal link drops while a transaction is under way, or a pending transaction from an earlier request ends in anything other than acceptance, the request never returns. Settling a completed batch on a lost connection can also spin forever. When the transaction type or amount is rejected, the sale still goes ahead and reports a terminal refusal instead of the real cause. Every request should finish. It should report a failure when the link fails, and report the setup error without starting a transaction. This matters because a stuck call freezes the form.

Right now, when the method that returns returnConn finds the terminal in STATUS_WAITING_FOR_TRAN_END, it calls continueTransaction and then readTransactionResult, and it keeps looping while the result is not RESULT_TRANS_ACCEPTED. Any other ending spins forever, whether the customer interrupted, the card was refused, or the link went away so that continueTransaction fails and no result arrives. autoBatch has the same shape. It asks for entries by ID with setTransactionId and getSingleTransactionFromBatch, and it stops only when the status is exactly ECR_NO_TERMINAL_DATA. A dropped connection gives some other status, probably ECR_NOT_CONNECTED, so the loop never ends.

The cause is the same in both places. Each loop waits for one specific good outcome when it should keep going only while things are healthy. So I am flipping both conditions. The continuation loop runs only while the transaction result is still null and operationStatus is ECR_OK. Any real result, accepted or not, ends it, and so does a failing step. autoBatch continues only while the fetch returns ECR_OK. It then falls through to getBatchSummary, and on a dead link that should return the connection error. I could have added more terminal values to the existing comparisons, listing REFUSED, INTERRUPTED and so on. But that list would never be complete, and it would still hang on whatever value I forgot. Testing for the healthy state covers every other case. The javadoc and comments on autoBatch need to match this: the fourth request for a batch of three ends the loop because its status is not ECR_OK.

The third problem is in the setup of the sale. When changing the transaction type or setting the amount fails, the code sets retMessage and returnTxn to false and then carries on to start the transaction anyway. The caller then sees the terminal's answer, for example a refusal, and never learns that the amount was rejected. Returning retMessage straight away in both error branches keeps the error text and makes sure no transaction reaches the terminal. I will update the txnRequest javadoc to say a sale starts only if the terminal takes its type and amount.

Edge cases. If the link drops once the terminal is busy, the sale should end in failure instead of hanging. I expect the string to be "FAILURE:null", because no transaction result is ever read, but I need to check how the tail of txnRequest builds that string. A pending transaction that ends interrupted must now leave the loop. The next request should then run its own sale normally. If the batch read loses the connection partway through, autoBatch should come back with the connection status.

For tests, I am giving the hang-prone cases a timeout of 5000 so that a hang fails the test instead of blocking the run. I am pulling the cancel-at-card-prompt callback into a field so several tests can share it. There is a new test that closes the connection from handleStatusChange and expects "FAILURE:null". The settle test also closes the connection and checks that autoBatch returns ECR_NOT_CONNECTED. The pending-transaction test adds a second round. It loses answers while the sale is cancelled at the card prompt, then checks that the next request finishes with "SUCCESS: RESULT_TRANS_INTERRUPTED_BY_USER".

The bad-amount test, which sets "12.50", now expects "Error while setting transaction amount:ECR_BAD_PARAMETER". It also checks that getLastTransactionData reports ECR_NO_TERMINAL_DATA, which shows that no transaction was started.